The quest editor save handler is hard to read because most of its locals have one- or two-letter names. The sender is p, the network context is c, the target entity is e, reward pieces are ri, rc and r, the output path is out, the caught exception is ex, and the helper methods use s, t and e as well. Anyone reviewing the validation, reward building or reload logic has to keep decoding these names. The locals should have descriptive names, and the behaviour should stay exactly as it is. The same naming cleanup is happening in the neighbouring packet handlers and screens.

Right now, handle in SaveQuestEditorPacket fetches the context into c, enqueues work, and gets the sender as p. It drops the request if p is null or fails m_20310_(2). Then it validates the id with error(p, ...), builds the JSON root, and for TALK quests resolves an entity into e, binding it with TalkTargetBinding. After that it assembles requires_completed with arr and r, and the rewards with ri, rc and a reused r per reward object. It writes to out, reloads into quests and dialogs, syncs, and reports. Failures are caught as ex. The helpers blankTo, parseCsv and resolveEntity follow the same pattern with s, out, t and e.

Nothing here is broken. The problem is readability. The name r means a required quest id in one line and a reward JsonObject in the next. The name out means a Path in handle but a List in parseCsv. The name e means a target entity in handle and a looked-up entity in resolveEntity. Those overlaps make these long single-line statements harder to check than they should be. I want each name to say what the value is: context, player, targetEntity, requiredArray and requiredId, rewardItem, rewardCommand, reward, output, configQuestCount, dialogConfigCount, and exception. In the helpers I'll use trimmed, values and entity.

I'm deliberately not reformatting the dense one-line blocks or pulling the reward construction into a helper, even though the repetition invites it. Mixing structural changes into a rename would make the change harder to verify. It also belongs to a broader pass, which is renaming locals in the sibling handlers the same way. The obscure method and field names like m_20310_, m_7755_, f_8924_ and m_213846_ are calls on other types, so they stay as they are. Only locals, lambda captures and helper parameters or locals change. Method signatures, the error helper, and the msg field names are untouched.

The edge cases are mostly about capture and shadowing. context is used inside the enqueueWork lambda, so it has to stay effectively final, and it does. Inside the three reward if-blocks, each reward is block-scoped, so reusing that name three times is fine, just as r was. Renaming the catch variable to exception must not clash with anything in scope. Renaming the local entity in resolveEntity must not shadow the parameter or the direct local. The strings passed to error and the success message must stay identical, including the "Saved quest '...' to ..." text that now reads output.getFileName().

Beyond this file, the same cleanup is happening in SaveQuestSpawnerPacket, where c, p, mobRl and appRl become context, player, mobLocation and appearanceLocation. SaveEasyNpcDialogConfigPacket renames its blank helper to trimmed, since it trims rather than tests for blankness. QuestHudEditScreen renames sx and sy to scaledMouseX and scaledMouseY. Those files should stay consistent with the names I pick here, which is why I'm using context and player rather than ctx or sender, since ctx is already taken by the Supplier parameter.

Since the behaviour must not change, a test should pin down the observable outputs. A blank id and an id with invalid characters should each produce their red error message. A COLLECT quest should write consume_items. A requires_completed CSV like " a, ,b " should serialize as [a, b]. The rewards array should include item, xp and command entries only when set, with item count clamped to at least 1, and be empty otherwise. The file name should replace ':' with '_'. Compiling cleanly is the main check, but a round-trip on the written JSON before and after would confirm nothing moved.